A few names in the MP4 fragment splitter mislead readers. The parameter `data0` of `split` means nothing, and the size correction applied to the traf box is called `tfhdDelta` even though it is written into the traf size. I want names that say what the values are, with no change in behaviour, so the box-rewriting code is easier to review.

In `split`, the caller's array comes in as `data0` and is copied into `data`, because `splitTo` patches sample durations in place. The name `data0` hides that this is the untouched caller input, so I'll call it `input`. Since it is a named parameter, any Kotlin caller that passes it by name would break. I still need to search the project for `data0 =` at call sites. Positional callers are unaffected.

Further down, the running adjustment starts at 0. It gains 20 when no tfdt exists, since one gets inserted. It loses 8 when the tfhd flags have bit 0x1 set, since base_data_offset is dropped. It is then added to `traf.size` and written at `trafSizePos`. It describes how the whole traf box grows or shrinks, not the tfhd, so `trafDelta` is the accurate name. The arithmetic stays exactly as it is. Other files in this pass are getting similar cleanup: named constants and clearer local names. No test should need to change. The existing split tests, which compare the output traf sizes and the returned init and media bytes, should pass unchanged, and that is the check I rely on.